The FindExpertTest search test refers to ListView and ListAdapter by their full android.widget names inline, while the rest of the file uses imports. Make these references consistent with the file's import style so the test reads cleanly. Test behaviour must not change.

In the search test, the expert list is fetched from IaskSearchActivity as a fully qualified android.widget.ListView. The adapter captured before typing is likewise declared as android.widget.ListAdapter. Everything else in the file, such as EditText, Intent and KeyEvent, comes in through imports. The inline qualification is just noise: it makes the lines longer and reads differently from the surrounding code.

I will import ListAdapter and ListView next to EditText and use the short names. Qualification is only needed when two classes share a name, so I still need to check that nothing else in this test class declares or imports another ListView or ListAdapter. The types, the waitFor condition on experts.getAdapter() and the 10000 timeout all stay as they are, so the change is behaviour-neutral. No new test is needed; the existing test compiling and passing as before is the check.